The default controls for player one put movement on the face buttons, and left movement shares its code with jump. Movement should default to the left stick, as aiming already uses the right stick. The same fix is needed for the other player slots.

Right now the default p1 movement keys hold face-button codes: "bRd", "bLd", "bUd", and "bsDd" for down, an odd name whose meaning is unclear. Meanwhile p1_fire_button is "bDd" and p1_jump_button is "bLd", so pressing jump also registers as moving left. The aim keys already use "RScRd"-style right-stick codes. The natural fix is to point right, left, up and down at the matching left-stick codes "LScRd", "LScLd", "LScUd" and "LScDd". Remapping only the one clashing direction would leave movement split across face buttons, so I am moving all four.

The other Uinput classes set the same keys for pp, with no suffix, and for p2 to p6 with numbered suffixes, so each needs the same change. In the p2 and p6 defaults inventory is "bRd2" and "bRd6", which also overlaps right movement there. I still need to check that the input reader understands the LSc codes, and whether settings already saved are overwritten or kept. A test should check that after defaults are applied, each movement key holds its LSc code and shares no code with fire, jump or inventory.